The receiver-address list screen uses vague names for its list adapter and its row-action handler. They are easy to confuse with the separate location-suggestion screen. The row handler also needs to hand the chosen address back to the caller. I want clearer, screen-specific naming, and choosing a row must still return that address.

Today ReceiverLocListActivity keeps its adapter in a field typed AddrAdapter. postWriteTask builds it with (this, this, addrList), and checkAppInitialized attaches an AddrSelectListener as the item click listener. returnResult is private. It puts the address into an Intent under "extra_addr" as a Parcelable and sets RESULT_OK. The row-action handler is its own class in the same package. It reads activity.addrAdapter, writes activity.selectedAddr and calls activity.returnResult, so a private method won't do. I'm making returnResult package-private and final rather than public, which keeps access to the package. This matches how LocEditActivity is opening up setResultData, validate and setLocationText for its helpers.

Renaming the field's type and the listener in the activity is only part of the work. The adapter's constructor must still accept (activity, activity, list). Its accessors are now getAddress and removeAddress. The view IDs the handler switches on (add_address, edit_layout, container, item_layout, set_default_layout) probably need to match the row layout, which still needs a look. A test should check three things. Tapping item_layout finishes with RESULT_OK and the tapped address under "extra_addr". Tapping edit_layout launches LocEditActivity with addr_mode 1. Tapping container removes that row.